The classroom features test for adding and deleting a teaching feature is unreliable. It waits until the server's stored features and the list count take the expected values. Those checks can pass while the page is still in the middle of saving and reloading its settings, so the test can finish or move on too early. The test should wait for the page to finish that round-trip and then assert the final state.

Today the test types "小班教学" into ketang_jiaoxue_edit and clicks ketang_jiaoxue_add. It then polls with waitFor until features() equals that string and until the ketang_fuwu_list adapter reports one item. The delete step clicks item_kt_tese_del and polls until both are empty or zero. The weakness is that these conditions say nothing about whether the activity has finished its save-then-reload cycle. The list can show the new item before the reload completes, and the server value can flip before the page has refreshed. The test may then run the delete while a progress dialog from the previous save is still up, or the test can end with work still pending.

I want a helper, savedAndReloaded, that takes the user action as a Runnable. It records ShadowDialog.getLatestDialog() before running the action, then waits until the latest dialog differs from that one and is no longer showing. That indicates a new progress dialog appeared for the save/reload and has since closed. After that, plain assertEquals calls on features() and the adapter count pin down the final state, and a wrong value fails instead of silently waiting. One edge case is that `before` may be null when no dialog has shown yet. The != comparison handles that. I also need to check that the page really shows a dialog on every save, otherwise the wait times out. The change needs new imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog.